The packet screen's class exposes more than it needs to. Its line-count constant, the packet's row and column, the playing-line index and the helpers for line text, duration, clip lookup, duration formatting, playing and stopping are all package-visible. Nothing outside the screen should reach into them. Playback also carries a guard for a clip that cannot be found, although every packet line ships with its clip. As part of a wider cleanup, this screen should expose only what other code actually uses, and drop the handling for a case that does not occur, without changing what users see or hear.

Today PacketActivity reads the packet's lines from VOICES and DURATIONS using LINES times column plus the line index. It builds the clip name from PacketListAdapter.PACKETS plus "_" and the line number, and resolves it with getIdentifier. playLine stops any current clip, returns if the tapped line was already playing, and then creates a MediaPlayer. It skips creation when the id is 0 and shows a red "播放失败" toast if the player ends up null. The fields and helpers carry no access modifier, so the rest of the package can see them. The getClipId comment promises "0 if missing", which is why the guard exists.

I'm making LINES, row, column, playingLine, getLineText, getLineDuration, getClipId, formatDuration, playLine and stopPlay private. The LineAdapter inside this class still reaches them, because a nested class can use its outer class's private members. I'm leaving player package-visible. Something outside this class may still read it, and I should check its uses before narrowing it too. Before tightening the rest, I also need to check that no other class or test calls formatDuration or playLine directly.

For the clip lookup, I believe every line of every packet has a matching raw resource. So I'm dropping the 0 branch and the "0 if missing" promise, and passing getClipId straight to MediaPlayer.create. The null check and the failure toast stay, so a clip that exists but cannot be opened is still reported. What this really relies on is the resources. If a name were ever missing, the id would be 0, and how MediaPlayer.create behaves with that id needs a look rather than an assumption. So the test I want checks every row, column and line index in PACKETS and asserts that getIdentifier returns a nonzero id. It should also check that tapping the playing line stops it, and that formatDuration rounds to at least one second.